The photo picker helper's API has been reworked, so registering a pick listener with the old method name no longer fits it. The publish edit screen should register its pick callbacks in the same way other screens now do, so it builds and image picking and replacement keep working.

In this activity, two spots open the photo picker: one adds photos, capped at 30 minus the current media count, and the other replaces a single image at a given position, with a cap of 1. Each one calls showPopup and then registers a listener through setOnPhotoPickListener, passing either PhotoPickerCallback or PhotoPickerIndexCallback. The picker class now uses setCallback for this, as the other activities being migrated show. I only need to rename the registration call. The showPopup calls here already use the new name, so the arguments stay the same.

I still need to check several things. The two callback classes must implement the new callback interface, which probably renames methods to onStart, onCompressed and onCompressedList. The field's declared type and import must match the helper class. If this activity forwards activity results, that forward must call handleActivityResult. A test should check that picking many photos and replacing one at a position still send results to the right callback.